This file still imports error helpers and user/translation models from old packages (app.ui7, errors, model), which are being retired. It should take those from their current homes in the app packages while keeping its own code unchanged, so the old modules can be dropped.

The file currently pulls errorMessage from app.ui7, reportError from errors, and CurrentUser, TranslateResult and UserDetail from a bare model package. Their replacements live under app.error and app.live.model with different names: getErrorMessage, showErrorIfNeeded, UserSession, TranslationPair and UserProfile2. The file already uses import aliases for SimpleUser and UpdateInfo, so I follow that pattern and alias each new import to the old local name. The body stays untouched and the change stays to imports only, which avoids renaming every call site.

The risk is that the replacements are probably not drop-in in every case. showErrorIfNeeded may have a different signature or semantics from reportError, and UserProfile2 or TranslationPair may differ in fields from the old types. I still need to check each use in this file, and callers elsewhere that receive these types, against the new definitions. Tests should confirm that error messages and reporting behave as before, and that user session, profile and translation results still map correctly.